Two problems on the first-run guide screen need fixing. The guide should be a full-screen pager with no action bar above it. When the app comes back to the guide with camera, microphone and contacts permissions already on, for example after the user enabled them in system settings, the storage permission is still asked, so the app reliably gets a permission answer and finishes its start-up initialisation instead of stalling. Both should be locked in by the guide's tests.

The guide test currently checks only the pager's three pages and the dot indicator, and nothing about the action bar. I want a check that getSupportActionBar() returns null, so a theme or layout change that brings the bar back fails the test. The activity's theme or setup probably still needs a look to make sure the guide really has no action bar.

The storage test sets HstApplication.getInstance().isInitComplete to false, builds the guide, and calls onRequestPermissionsResult by hand with request code 1 and a granted WRITE_EXTERNAL_STORAGE. That proves the callback sets the flag. It does not prove the guide asks for anything. If the guide skips the request when the other runtime permissions are already on, no answer ever comes, and start-up initialisation probably never completes. That matches the user coming back from the settings page.

So before building the activity I grant CAMERA, RECORD_AUDIO and READ_CONTACTS through the shadow application. After setup I read shadowOf(guide).getLastRequestedPermission() and check that its request code is 1 and that its permissions include WRITE_EXTERNAL_STORAGE. Only then do I feed the granted result in and check isInitComplete. I check that storage is among the requested permissions rather than the whole list, because the exact set GuideActivity asks for can change. Tying the test to request code 1 keeps the request and the callback consistent with each other. I need Arrays and assertNull imports for these checks.